When a TypeScript class implements an interface, asking which members it still has to implement returns the wrong set. The members the interface declares itself, and those of the interfaces it extends, are not reliably reported. For example, a class Cube that implements Solid, where Solid extends Shape, should be told about both volume and area, in that order. A class whose implemented interfaces declare nothing should report nothing and let the walk continue up its hierarchy. This matters for implement-members quick fixes and for any resolve that relies on an interface exposing its declarations.

Today TypeScriptInterfaceImpl does not override processDeclarations. It probably falls back to the inherited behaviour, which does not hand the interface's members to a scope processor. A processor asked to look at an interface therefore sees none of its members, and none from extended interfaces. I want the interface to answer only when it is itself the last parent, meaning the processor is asking for its own declarations. When a resolve walks upward from inside the interface, it should return true and add nothing, so names inside the body are not resolved against sibling members by accident.

There are two cases. A plain PsiScopeProcessor, or a ResolveProcessor that is not set to process the hierarchy, gets only the interface's own members. A ResolveProcessor with isToProcessHierarchy set gets the whole hierarchy. For that I reuse JSClassUtils.processClassesInHierarchy rather than writing another loop over extends lists. It probably already handles cycles and diamonds, which is what keeps each super interface visited once. For every class other than this one, I execute the interface element first and then its members. That lets a collector tell where one interface's contribution starts. Any false from the processor stops the walk at once. I keep this logic on the interface rather than inside the collector, so every resolve processor benefits from it.

The collector probably needs a way to ask its sink what it gathered. For that, ResultSink implementations and SinkResolveProcessor gain getResults, which returns null when nothing was taken. A test should pin two things. Cube implementing Solid yields volume then area, and execute returns false. Blank implementing an empty interface yields no names, and execute returns true.